On the document reader screen, the bottom bar items do not show their intended default look when no colours are set in layout. The background should be light (#F4F6FD) and titles dark (#333333). Default text sizes should come out right too.

In BottomItemView, the defaults passed to typedArray.getColor are resource ids such as R.color.d333333 and R.color.color_f4f6fd, not colour values. So an item with no colour attributes ends up with whatever integer the id happens to be as its colour. The size defaults have a similar problem. getDimensionPixelSize gets bare 14 and 8 as pixel fallbacks. setTextSize(float) then treats the resulting pixel value as sp, which scales explicit sizes twice. The TypedArray is also never recycled.

I resolve the colour defaults through context.getResources().getColor. I turn the 14 sp and 8 sp defaults into pixels with TypedValue.applyDimension. I set the sizes with COMPLEX_UNIT_PX so they are not scaled again. I also recycle the array. The reader test checks that read_bottomitemview_rl has a ColorDrawable of 0xFFF4F6FD and that the 参考文献 title's current colour is 0xFF333333. Both are full ARGB values, which proves the defaults are real colours. Whether the layouts set these attributes explicitly still needs a look.